The library tabs and several dialogs and sheets read their view-model flows through property delegates on collected state. Because of that, values like the selected artist, album, genre or playlist cannot be smart-cast, and it is unclear when each read happens and in which scope. I want these screens to read each collected flow once per composition into an ordinary local value. Tabs, filters, playback highlighting and pending cloud items must behave exactly as they do now. The goal is state reading that is predictable and easy to review, with no visible change in behaviour.

Today every tab composable, from SongsTab and FoldersTab through ArtistsTab, AlbumsTab, GenresTab and PlaylistsTab, declares its inputs as `val x by flow.collectAsState()`, apart from PlaylistsTab's `pendingTracks` and `batch`. A delegated `val` is not a stored value. Each mention of `songs`, `selected` or `isPlaying` calls the State's getter again, and the read is recorded in whatever composition scope or lambda is running at that moment. Nullable selections also cannot be smart-cast. That is why each detail branch first copies the delegate into `val sel = selected` before testing it for null.

I want each function to take one snapshot of every flow at the top of the body: `vm.displayedSongs.collectAsState().value`, and the same pattern for the rest. The reads then plainly belong to the enclosing composable. Everything below, including item lambdas and click handlers, works with one value for the whole pass, and nullable results become plain values the compiler can smart-cast. I am keeping `collectAsState()` and not switching to a lifecycle-aware collector. That would be a separate behavioural decision, and this change should not alter how the flows are collected.

I also considered holding the `State` objects and calling `.value` at each use site. PlaylistsTab already does this for `pendingTracks` and `batch`, and I am leaving those two as they are. Applying that pattern everywhere would scatter `.value` through the bodies and would not give me the single snapshot I want. I also do not want to remove `by` across the codebase. Local `var ... by remember { mutableStateOf(...) }` declarations such as `creating` are a different case and stay as they are. Some player-sheet flows such as `repeatMode`, `shuffleEnabled` and `abLoop` keep their delegates for now, so the `getValue` import probably still has users in those files. I should still check each file for imports that become unused.

The same conversion applies to the other screens reading from MainViewModel: the lyrics view flag and the lyrics search and manual lyrics sheets, the add-to-playlist, cover, and folder-filter dialogs, and the recognition and download sheets. In ChangeCoverDialog `song` feeds a `remember` key and initial query text, and in SearchLyricsSheet it feeds initial query text. There a snapshot taken at the top of the function is what I want anyway, because those initialisers run during composition. I will review the files not covered above for the same pattern.

There are a few edge cases to watch. Explicit type annotations such as `pendingFavorites: List<CloudTrack>` must still match the flow's type once the declaration is no longer delegated. The `val sel = selected` copies become redundant but remain correct. I leave them alone rather than restructure the detail branches in the same change. Inside PlaylistsTab, the selected-playlist branch collects `selectedPlaylistSongs`, `currentSong` and `isPlaying` conditionally. That stays valid because the branch already called `collectAsState` conditionally before, and only the read form changes. One thing does change. A state that was previously read only inside a deferred lambda is now read in the parent scope, which may widen recomposition slightly. For these small tab bodies I accept that.

A test should confirm that nothing visible changes. Each tab should render its list and refresh when the underlying flow emits. Selecting and clearing an artist, album, genre or playlist should switch between list and detail. The folder filter chip should appear when a folder is selected and clear on click. The currently playing row should update when `currentSong` or `isPlaying` changes. Pending cloud favourites and playlist tracks should still show alongside local songs.